When a GPS lookup ends in the add-China-city screen (timeout, server failure, a found city, or no result), the handler still treats the result as closing a "locating dialog". The screen now shows locating progress on the current-city row instead. Each outcome should put that row back in its idle, clickable state and show its message through the activity, like the other screen callbacks do.

ChinaGpsHandler switches on msg.what. Code 2 shows a locate_timeout toast. Code 3 shows addcity_gps_server_no. Code 4 builds a city dialog unless the activity is destroyed. Code 5 calls stopLocating and shows addcity_gps_result_no. Every branch first calls the static AddChinaCityActivity.hideLocatingDialog, and codes 3 and 5 go through the static showLocatingMessage. Those names reflect a dialog-based flow. The activity's locate state is now the curCityProgress, curCityTarget and curCityTitle views. It has a method that hides the progress, shows the target and makes the title clickable again, so that is what each branch needs to call.

The handler already holds a strong activity reference from activityRef.get(), so I call instance methods on it directly rather than adding more static wrappers. AddCityLocationListener and ChinaSearchHandler are moving the same way. stopLocating stays static for now because the activity still exposes it that way. The message path probably goes through the activity's method that skips the dialog once destroyed is set. A test should check that each of codes 2–5 restores the locate row, that codes 3 and 5 show their strings, and that code 5 also stops the locator.